The keyboard's options menu lets the user share the text they are typing to Facebook, but no test covers this path. If it breaks, a user's text could be lost on the way to the account screen. The share-to-Facebook flow should be pinned down by a test.

The test class already drives the keyboard through helpers: setting editText contents, toggling network, showing the keyboard and tapping key codes. Opening KEYCODE_OPTIONS brings up an alert dialog. From what I read of the IME, item 1 there probably leads to a share submenu, and item 0 of that submenu probably starts KPTSocialAccountManagerActivity. The typed text is passed in the "mpostfbdata" extra. I still need to confirm those item indexes against the current menu order. Network has to be on, because the share option is probably gated on connectivity.

I'm only adding a test. The feature code stays as it is. Each dialog click posts work, so I idle the main looper after each one before reading the latest dialog. The test then takes the next started activity from the application shadow. It checks two things: the component class name is the social account manager, and the extra holds exactly the text typed in the field, here "lanterns tonight".